Several test classes each build their own solid-colour PNG test image with the same Bitmap create, erase and compress code. This copy-paste is easy to let drift. Each test should get its test picture from one shared helper in the test host instead.

Today MeJobsTest.picture makes a 40×40 ARGB_8888 bitmap, erases it to 0xff3366cc, and compresses it as PNG at quality 100. It streams the result through a FileOutputStream into a file in the cache dir. DocumentJobsTest does the same with an 8×8 image into a ByteArrayOutputStream, and FilePreviewJobTest has its own private png(width, height, color). These are three copies of the same four steps. I want one static png(width, height, colour) on DocsHost that returns the PNG bytes, and every test calls it.

Returning bytes rather than writing a file is the right shape here. Two callers need bytes for TransferRoutes.store, and MeJobsTest can write them with Files.write on f.toPath(). That lets me drop the FileOutputStream import. I still need to check that Files is imported in MeJobsTest. The file's name, size and colour stay the same, so the existing assertions should keep passing without any new test.